The reward detail presenter's cancel and refresh flows are written as chains of one-letter calls on the Rx observable and on the subscription container, such as a, b, c and g. Nobody can tell what each step does without working it out, and these names probably do not match the RxJava 1 API the project builds against. The flows should read and build against the standard operator names, with exactly the same behaviour: one shared request, separate success and non-success handling, errors turned into a hidden loading dialog plus a message, and cancel dropping every pending subscription.

Both network flows in this presenter, the cancel request in the cancel path and refreshDetail, have the same shape. They build one observable from the repository, move work between the host and cache schedulers, run two error side effects, swallow the error into an empty stream, and share the result. Two subscriptions then split that stream with a filter and its negation. The methods are all called through single-letter names. The same letter means different things depending on its argument: a takes a scheduler in one place and an Action1 in another, and b takes a scheduler, a Func1 predicate or an Action1. onCancel calls a() with no arguments on the subscription holder. The chains are unreadable, and they probably do not resolve against the real rx.Observable and CompositeSubscription methods.

To map each call, I look at its argument and where it sits in the chain. On the source, b(scheduler) is subscribeOn and a(scheduler) is observeOn. An a(Action1) that receives a Throwable is doOnError. c(Observable.empty()) is onErrorResumeNext, and g() is share. On each branch, b(predicate) is filter, b(Action1) is doOnNext, a(scheduler) is observeOn, and c(Action1) is the terminal subscribe. On the holder, a(subscription) is add and a() is clear. The casts and the callback names already fit this reading: the error callbacks cast to Throwable, and the branch callbacks cast to ApiResponse or SunHelpInfo. I rename the calls and leave the operators as they are. Restructuring the chains, for example into a single subscriber that branches on the success predicate, would be tidier. But the other presenters being converted in the same pass, BuildWishPresenterImpl, LogupPresenterImpl and ForgetPresenter, keep the shared-observable, two-subscription pattern, and I want this file to stay consistent with them.

Order matters, so I keep it exactly. The two doOnError steps run in sequence. In the cancel path, hideLoadingAfterFailure runs before showError, and in refresh, hideLoadingOnFailure runs before showErrorOnFailure. onErrorResumeNext has to come after both, or they would never see the error. share has to stay last on the source. Without it, each filtered branch would subscribe separately and the repository call would fire twice. In refresh, each branch also has its own observeOn to the cache scheduler on top of the one on the source. I keep that, even though it looks redundant. The cancel branches have no observeOn of their own, and they stay that way.

For edge cases: after an error, the source completes empty, so neither branch handler runs, and only the error side effects hide the loading dialog and report the problem. A response passes exactly one of the filter and its negation, so exactly one branch handles it. Calling clear instead of unsubscribe in onCancel leaves the container usable, so a later refresh can add new subscriptions.

The other presenters in this pass use the same pattern with the same letters: verifyCode and registerUser in the logup presenter, findUser in the forget presenter, and the photo upload chain in the build-wish presenter. The upload chain also maps Observable.a(images) to from, c(Func1) to flatMap and e() to last. Other files also change, and any remaining use of these letter calls still needs a look so that everything builds together. I leave the raw rx.Observable types and Action1 casts alone.

A test should use a scheduler provider that returns immediate schedulers and a mocked repository. Then the cancel test checks four things. A success response hides loading and calls goBackOnResponse but never showApiMessage. A non-success response shows the server message and does not navigate. A thrown error hides loading, then shows the error, and reaches no branch handler. The repository is subscribed only once per call, which is what share guarantees. For refresh, a success should reach view.showDetail. A test should also confirm that onCancel clears pending subscriptions so that late responses are ignored.